When a payment map is turned back into a Payment, its nested payment items are dropped. A payment that is saved with items and read back comes back without them. Reading a payment should restore its items so that stored payments keep their line items.

createPaymentFromMap checks whether map["paymentItems"] is non-null and casts it to a MutableList<Any>?, but it never assigns the result. The scalar and timestamp fields get populated and paymentItems stays at its default. toMap already writes each PaymentItem as its own nested map. The controllers now keep records as toMap() output and read them back through createPaymentFromMap, so a payment would lose its items on every save and read. The nested list also feeds setPaymentItem, which walks payment.paymentItems, and that needs this too.

The fix is to map each element through PaymentItem.createPaymentItemFromMap, cast as Map<*, *>, and wrap the result in an ArrayList. This mirrors how the items were written out. The non-null check comes first, so the !! holds. A missing key still leaves the default in place. A test should round-trip a payment with two items through toMap and createPaymentFromMap and check that both items return in order, and that a map without paymentItems still reads.